The boolean on the single-choice question view's setQuestionContentItemModel is named as if true blocks changes, but true actually makes the question answerable. Its name should match what it does, consistently across the question views, so callers don't pass the wrong value.

Right now QuestionSingleChoiceView copies `dontmodify` straight into `interactive`, and its own Javadoc says true means the question can be answered. So the name says the opposite of what the value does. The same misleading name appears in QuestionFillBlankView, where it drives `edit.setEnabled`, in QuestionMultipleChoiceView, and in QuestionParentChildView, which passes it on to its children. PaperQuestionFragment passes a field called `readOnly` into the same slot, so there is a third name for one flag.

I could flip the value at each call site so it matches the old name. That would change behavior, and every reader would still have to work out the double negatives. Renaming to a positive name keeps behavior exactly as it is. That means the fragment field, the `setTarget` parameters and Javadoc, and the multiple-choice comment all get renamed too. `if (!readOnly)` becomes `if (!editable)` with the same logic.

QuestionTrueFalseView and QuestionSubjectiveView probably use the same parameter and still need a look.

A test should check that passing true leaves options clickable and fill-blank inputs enabled, and that passing false disables them.